The promotion-friends presenter decides what to do with each server response by comparing the result code against bare numbers: 20000 for success and 50006 for the not-logged-in case. The same literals are repeated across six handlers here and across many other presenters. This makes the intent hard to read and easy to mistype, and any change to a code means hunting down every copy. I want these checks to use the project's shared, named result codes, and the app should behave exactly as it does now.

Each `onNext` handler in `PromotionFriendsPresenter` follows the same three-way branch on `getResultCode()`. On 20000 it hands data to the view: `getUserMessage`, `getWhetherOpen` with the dialog, `getCountRevenueAndNumber`, `getQueryPromotionCuser` and `getQueryCuserByPhone`. The invite-info handler's success branch is empty. On 50006 every handler does nothing at all. Any other code toasts the bean's message. The invite-info handler also calls `dismissLoadingDialog()` before checking the code, so the dialog closes whatever comes back.

Nothing here is broken at runtime. The problem is that 20000 and 50006 are magic numbers copied into every subscriber in this file and in the other presenters that move along with it, including `TeamDetailsPresenter`, `MessagePresenter`, `BankDetailsPresenter`, `WithdrawalPresenter` and others. A reader has to already know that 50006 means a login problem, and one wrong digit would quietly send a response down the toast branch.

I'll switch to the named constants `ErrCodeMessage.SUCCESS` and `ErrCodeMessage.LOGIN`, since the sibling presenters use those same names. First I need to confirm that `ErrCodeMessage` exists, that its values are 20000 and 50006, and that this file imports it if it lives in another package. It also matters that they are compile-time `int` constants. If `getResultCode()` returns a primitive, a boxed `Integer` on the other side would still unbox and compare correctly. Comparing two boxed values would not, so I'll check both the type of the constant and the getter's return type. I'm leaving the surrounding text alone. That includes the comment that still says "20000 or 50006", which stays true once the constants equal those values.

The code itself suggests another route: move this repeated if/else-if/else into `ApiSubscriber` or a shared helper. That would be a bigger refactor and could change behavior, because the presenters don't handle 50006 the same way. Here and in `TeamDetailsPresenter` it is silent. `InviteFriendsPresenter`, `WithdrawalPresenter` and `UserMembersPresenter` toast on it. Merging them would make some of those presenters behave differently. So this step only swaps literals for names and keeps every branch body exactly as it is, toasts, view callbacks and empty branches included.

Edge cases are minimal because the control flow doesn't change. `dismissLoadingDialog()` in the invite-info handler still runs before the checks. The empty 20000 and 50006 branches in that handler stay empty. `getWhetherOpen` still gets the same `dialog`. The only real risk is a constant with the wrong value, which would send responses to the wrong branch in every handler at once. So I'll check the constant definitions before going further. The other presenters get the same mechanical substitution, and more files likely need it beyond the ones I've gone through, so I'll search the project for any remaining `== 20000` and `== 50006` comparisons.

A test should pin down, for each handler, that a bean with code 20000 reaches the matching view method with the right payload. A code of 50006 should cause neither a view callback nor a toast. Any other code should toast `getMessage()`. For the invite-info handler it should also confirm that the loading dialog is dismissed for all three kinds of code. A small assertion that `ErrCodeMessage.SUCCESS` equals 20000 and `ErrCodeMessage.LOGIN` equals 50006 would catch any later drift in those values.